The chat box has three problems. When the viewer's name menu is opened from a gift recipient's name, manage actions such as kick or mute go to the gift's sender, not the person who was tapped. Simply rendering another user's chat line that carries a medal clears the current viewer's own manager and super-manager flags, so a room manager quietly loses their powers. And share messages don't reliably show the sender's name in the expected colour and click behaviour. Each action should target the person tapped, and roles should change only from the viewer's own messages.

In the medal loop that builds name prefixes, each branch that draws a medal clears the role flags on the UserRoleBean singleton: the active-level medals, the cost medal, the guard medal when its id is not 1, and the first-charge medal. It does this for every message it renders. UserRoleBean holds the local viewer's role, not the role of the message's author. So once any medal-bearing line from anyone scrolls through, a manager or super manager looks like an ordinary viewer. The reset makes sense only when the message belongs to the viewer. I'll wrap each of the four resets in a check that message.getUserId() equals UserInfo.getInstance().getUserID(). A shared helper would be tidier, but a plain guard in each branch keeps the change small and matches the code around it. Medal drawing itself stays unconditional. A test should render a medal message from another user while the viewer is a manager and confirm the flags survive. It should then render the same message with the viewer's own id and confirm the flags are cleared.

The wrong-target problem sits in how the manage request picks targetUserId. For a NormalMessage it always uses normalMessage.getUserId(), the sender. That is right when the sender's name is tapped, but wrong when the tap is on the gift recipient in a GiftMessage. The code path near the isFullScreen check posts MESSAGE_SHOW_MENU with selectUserName as its obj, and I take that path to be the recipient-name click. The handler only receives the name, and by the time the manage request is built, nothing records which name was pressed.

I'll carry that fact through the existing Message. The recipient path sets arg1 to 1. The menu handler reads it into an isGiftTargetPressed field before calling ShowMenuPopupWindow. Then, if the flag is set and mMessage is a GiftMessage, targetUserId becomes getGiftTargetId() converted to a string. Adding a separate message type would mean a second handler branch for the same popup, so reusing arg1 is lighter. Other senders of MESSAGE_SHOW_MENU never set arg1, and Message.obtain() should give a cleared message, so arg1 is 0 there and the flag resets on every menu open. That matters, because a stale true would send a later non-gift action to the wrong user. I still need to confirm every other MESSAGE_SHOW_MENU sender really goes through obtain(). The GiftMessage check runs inside the NormalMessage block, so this assumes GiftMessage is a NormalMessage subtype, which I should confirm.

For share messages, handleNameSpan runs after the anchor/other colour and the clickable span are applied. If it sets its own spans over the whole name, it may be overriding them. Running it first, right after the SpannableString is made, lets the colour and click handling applied afterwards take precedence. I'll check what handleNameSpan actually sets. If it touches the same span types, the order decides what shows.

Tests should cover several cases. One taps a gift recipient's name and checks that the manage payload carries the gift target id. Another taps the sender of the same gift and checks that it carries the sender id. A third taps a normal chat name right after a gift-recipient tap, to prove the flag does not linger. A share message from the anchor should still render purple, and one from anyone else should render yellow. The sender name should be clickable except when message.isReplay is set.